The view binding classes in the teacher app, including the one for ModifyNickNameActivity, call their view lookups through a helper class named g_2 with one-letter methods c and a. Nobody reading a binding can tell what those calls do, or whether a lookup is required or typed. The bindings should use the standard ButterKnife helper and its descriptive lookup methods, so that each line clearly reads as a required, typed view lookup. Binding behaviour should stay as it is.

Right now the ModifyNickNameActivity binding constructor fills six typed fields (textViewTitle, textViewRight, toolbar, editTextNickName, imageViewClear, loadingView) with g_2.c, passing the source view, an id, a "field '…'" description and a class. It fills the untyped dividerLine with g_2.a, which takes no class. The name g_2 and its methods say nothing about intent, and it is unclear what g_2 is. The call shapes match the standard ButterKnife helpers exactly. c takes a class and returns that type, so it corresponds to Utils.findRequiredViewAsType. a returns a plain View, so it corresponds to Utils.findRequiredView.

I am replacing the import of butterknife.c.g_2 with butterknife.internal.Utils and moving each call to the matching named method. The ids, field descriptions and classes stay as they are. That includes loadingView, which still uses com.cyvozo.lib.thirdparty.R.id.loadingView and not the app's R. I am mapping each call by its signature, not by guessing from its name. The dividerLine case is the one to check: it has to go to the variant without a class, because the field is declared as a plain View, as the existing comment says. Writing my own wrapper with readable names would only move the problem somewhere else, so I'm not doing that.

The same swap is needed in the other generated bindings, such as InformationActivity and MyMedalActivity. New bindings like TopicDetailsActivity's should be written against Utils from the start. After that, g_2 probably has no callers left, but I still need to search the project to confirm it. A test should inflate the layout and build the binding to check that every field is set with the right type. It should also check that a missing id or a view of the wrong type still throws while the binding is being built.